In the shared banner view, the default banner area height is written as the bare number -2, both in the property declaration and in the fallback used when reading the bannerHeight XML attribute. Readers have to know Android's constant values to understand it. The default should read as wrap-content without anyone having to decode a magic number.

Today bannerAreaHeight starts at -2, and the attribute parsing in BrireNoSharedBanner passes -2 as the default to getDimensionPixelSize for BrireNoSharedBanner_bannerHeight. The doc comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, so nothing behaves wrongly. The cost is readability, and the risk that someone "fixes" -2 into a pixel size. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly in both places and reword the comment to say it defaults to that. I'm not adding a private constant of my own, because the framework constant already names the intent. The class is a FrameLayout subclass, so ViewGroup is probably already imported, but I should confirm before building.

Behaviour stays identical because the constant's value is -2. One edge case remains: an attribute whose dimension resolves to exactly -2 px would still be read as wrap-content, the same as now. A test only needs to check that an inflated view with no bannerHeight attribute reports bannerAreaHeight equal to WRAP_CONTENT.